In SliceService, the slicing code declares throwaway locals that do nothing. It copies mBitmap into a variable that is reassigned at once, and it copies last into a double before use. Fold these in so the code reads directly, with no change in behaviour.

Two spots in the slicing run hold redundant locals. First, bmp is set to mBitmap and on the next statement is overwritten with ToolUtil.scaleBitmap(bmp, newWidth, newheight). So I can declare bmp straight from the scaled result and pass mBitmap in directly. The comment that later sizes come from the scaled bitmap still holds and stays where it is. Second, inside the gray-change branch, backe only copies last into a double before it goes to addItem. Passing last itself keeps the same value. Java widens it implicitly if addItem takes a double, and last may already be a double. Either way the call resolves to the same argument.

This is the same cleanup being done in the activity classes, where one-shot booleans and strings are inlined. I keep bmp as a named local rather than inlining it further, because it is used again for saveImage and the pixel array. There is no behaviour change. Any existing test of the generated densaty items or the saved image should pass unchanged.